On the carrom fixtures screen, pulling down to refresh always reloads the fixtures list, even when the user is viewing results. The results stay stale and the wrong data is fetched. Also, when a fixtures load returns no matches or fails, the old matches stay in the list next to the "no matches found" message. Refresh should reload whatever is on screen, and an empty or failed load should not leave old matches behind.

The swipe-refresh listener calls getData(prev_roundtype) without conditions and then stops the spinner at once. When rv_results is the visible list, that refetches fixtures nobody is looking at and never refreshes results. I'll branch on rv_results.getVisibility() == View.VISIBLE. If results are showing, the listener calls getResultsData(). Otherwise it falls back to getData(prev_roundtype). Checking visibility seems simpler than adding a separate mode field that could drift out of sync with the screen, though I should confirm the results and fixtures views really toggle visibility that way. I'll keep the immediate setRefreshing(false) and update the comment.

In getData's response handling, the empty-data branch and the exception catch only show ll_nodata with "no matches found". rv_leagues keeps whatever adapter it had before, so stale matches from an earlier round can show alongside the message. Setting rv_leagues' adapter to null in both paths clears the list. A test should check that refreshing while results are visible triggers the results request. It should also check that an empty or failing fixtures response leaves rv_leagues with no items.